The method in MotionSpec that builds a spec from a list of animators is hard to read. Its parameter is called animatorSetArrayList, but it is a plain list of animators, not a set. It reads the property name twice into two variables, propertyName1 and propertyName2, which look as if they could differ. The animator's interpolator sits in a variable named unsupportedInterpolator, even though every interpolator is accepted. I want the method to read clearly with the same behaviour: the same exceptions, the same interpolator mapping and the same keys in both maps.

Right now createFromAnimators walks the list by index and throws IllegalArgumentException on the first child that is not an ObjectAnimator. For each child it reads getPropertyName() once to store the PropertyValuesHolders in propertyValues, then reads it again into a second local that keys the MotionTiming in timings. It also reads the animator's interpolator into a local named unsupportedInterpolator. A null value or an AccelerateDecelerateInterpolator maps to Interpolators.ACCELERATE_DECELERATE, AccelerateInterpolator to ACCELERATE, and DecelerateInterpolator to DECELERATE. Any other interpolator is kept as is. So the word "unsupported" is plainly wrong, because the else branch passes the interpolator through untouched.

The duplicate property-name read is the worst part for a reader. Two variables suggest the propertyValues key and the timings key might differ, but both come from the same getPropertyName() call on the same object within one iteration, with nothing in between that changes the animator. I will read it once into propertyName and use it for both puts. The keys come out the same, including the case where a later animator for the same property replaces an earlier entry in both maps. I could have left two reads and only renamed them, but a single local states the invariant directly. I will rename the interpolator local to animatorInterpolator and the parameter to animators, which matches what the loop actually iterates.

This is a pure rename-and-merge refactor, so the edge cases should stay as they are. An empty list still gives an empty spec. A non-ObjectAnimator still throws with the same message. The MotionTiming setup keeps its order: repeatCount is set to 0 by default and then overridden from the animator, as the comment says. The parameter name is not part of the Java call signature, so callers are unaffected. AnimatorUtils.addDelayAndPlayTogether uses the same animatorSetArrayList name for its list, and I will rename it to animators there too for consistency. Other renames in the project, like the ones in LinkClickHandler and DeviceIdHelper, go along with this but are independent.

A test should pin down the behaviour before and after. Build ObjectAnimators with a null interpolator, each of the three platform interpolators, and a custom one, and check the mapped values in timings. Give two animators the same property name and assert that both propertyValues and timings hold the later one. Check that a plain ValueAnimator triggers IllegalArgumentException, and that an empty list gives an empty spec.